Movement of other players' avatars is buffered in a queue type, `S_2`, imported from the libGDX utils package. It has an unclear count field `d`. That type is not part of the standard libGDX utils API we build against. The code should use the library's regular queue, with queued steps still played back in the order received.

Right now `OtherAvatar` keeps `path` as an `S_2<Integer>` and reads its length through `path.d`. In two places an empty queue matters. When a step finishes (`offset == 0`) with nothing queued, the avatar goes `Direction.IDLE` and calls `skin.idle()`. When a new position arrives while the avatar is idle with an empty queue, `next(newPosition)` starts right away. Otherwise the position is appended with `addLast`. libGDX's own `Queue` offers `addLast`, probably the removal call the else branch uses, and a public `size`. So I switch the field and the `getPath()` return type to `Queue<Integer>` and replace `d` with `size`, keeping every condition exactly as it is rather than adding a wrapper class.

The same rename applies to `AnimationQueue`, `ArtefactAnimationQueue` and `ChatData`. `ChatData` keeps its cap of 30 messages via `size`. `PlanetData` has the matching map case, where `H_2` with `p` and `c` becomes `ObjectMap` with `put` and `containsKey`. Callers of `getPath()` still need a look, since its return type changes. A test should check that positions queued while moving come back in FIFO order, that the first position starts immediately when idle, and that an emptied queue returns the avatar to idle.